In the coupon list, the status icon sometimes appears on tickets whose status is neither usable (1) nor used (2). A scrolled row can keep a stale "used" or "expired" icon from an earlier ticket. The "view all" footer should reliably appear on the last row of a partial list. Both should match the ticket shown, even after scrolling or data updates.

In `convert`, the status icon `mTicketStatus` is only touched when `item.getStatus()` is 1 or 2. For any other status, nothing is set, so a recycled view keeps whatever visibility and drawable the previous ticket left on it. That is why the stale icons show up. The fix is a final else that sets the icon to `View.GONE`, and the comment there should say that other statuses hide the icon. I'm not changing the status-1 branch. Whether every path through it (for example a null `endTime`) sets the icon explicitly still needs a look.

The footer check compares `helper.getAdapterPosition()` with `data.size()-1`. While adapter updates are pending, the adapter position can differ from the row being laid out, or be `NO_POSITION`. So the last-row test can misfire. `getLayoutPosition()` gives the position in the layout being bound, which is what this decision is about. A test should bind a status-2 row, rebind the same holder with status 3 and expect the icon gone. It should also check that the footer shows only on the final row when `isAll` is false.